The scratch screen's view model still subscribes to its Rx streams through the older project helper `subscribeSafely`, imported from the `rx` package. The gift list, wallpaper detail and sound purchase view models are being moved onto RxKotlin's standard `subscribeBy` at the same time. The goal is for every subscription in the scratch view model to use the same standard call. Coin products, my page, coin balance, single and multiple scratch draws, scratch detail and pool join/leave should keep updating their LiveData and relays exactly as they do now, with no change in behaviour for users.

Today `BaseScratchViewModel` ends each chain with `subscribeSafely { ... }`: `fetchCoinProducts`, `fetchMyPage`, `getCoinBalance`, the two scratch draw calls, `fetchScratchDetail` and the pool join/leave chain. The only import it uses for this is `rx.subscribeSafely`. Every chain already runs through `handleError()` or `handleErrorScratchMessage { ... }` before subscribing. Each one is wrapped in `disposedBySelf(...)`, and the pool chain also routes errors into `onErrorLeavePoolPublishRelay`. So the success lambda is the only thing each subscription supplies.

The work is to swap in `io.reactivex.rxjava3.kotlin.subscribeBy` while leaving every success lambda as it is. In RxKotlin the success callback (`onSuccess` for Single, `onNext` for Observable) is the last parameter of `subscribeBy`, so the trailing lambda binds to it without naming it. I'd rather keep the trailing-lambda form than write `onSuccess =` everywhere. The wallpaper view model passes a function reference, so it needs the named argument there, but these are all inline lambdas. I'll keep `disposedBySelf(...)` wrapping as it is here rather than switching to the `.disposedBySelf()` extension. That way the change stays a pure swap of the subscribe call.

The edge case is error handling. With no `onError` given, `subscribeBy` falls back to RxKotlin's default. That probably reports an `OnErrorNotImplementedException` to the RxJava plugins, and it may differ from whatever `subscribeSafely` did. In practice the upstream `handleError` operators probably keep most errors away from the subscriber, but I still need to look at how they and `handleErrorScratchMessage` treat the error after showing it. I also still need to check the stream type of each facade and use-case call, so the trailing lambda lands on the success callback and not on completion.

Beyond the import, the gift list and wallpaper detail view models in this pass get the same change, while the sound one moves from `P5.b_2.g` to `subscribeBy`. A test should check that a successful emission still sets `_listCoin`, `_myPage`, `_coinBalance` and `_scratchItem`. It should also check that the scratch result relays and `joinScratchPoolLiveData` receive the value, and that a failing stream passed through `handleError` does not crash the view model.